The fleet list row code uses a cryptic local name, `vv`, for the vehicle being rendered. That makes the composable harder to read and review. Rename it to something descriptive without changing what the row shows or how clicks behave. This matches the naming cleanup done in the neighbouring logistics UI helpers.

Today `FleetListItemContent.invoke` reads `items[i]` into a local called `vv`. It then uses that local throughout the row: in the `clickable` handler, the registration `Text`, the status/make/model line, the driver line, and the "Role board" `OutlinedButton`. Nothing is wrong behaviourally. The name just tells a reader nothing, and the same cleanup is replacing short names like `p`, `c`, `cid`, `v` and `*Delegate` in sibling helpers. I'll rename the local to `vehicle`, since it holds a vehicle item and reads naturally next to `onOpenVehicle`.

This is a pure rename. The index access still throws for an out-of-range `i`, so the list's item count must still equal `items.size`. The null-make/model fallback to an empty string and the "—" driver fallback stay exactly as they are. The `scope` parameter is already descriptive, so I leave it alone. No callers see the local, so nothing else has to change. Existing UI tests, if any, should still pass unchanged. A test would only need to confirm that the row text and click callbacks are unaffected.